In ViewDesigner, createStyliseEditView builds an EditText but keeps it in a local variable named btn. The name suggests a button and misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, with no change in behaviour.

Today createStyliseEditView asks the maker for an EditText with empty text and stores it in a variable called btn. It then sets gravity, hint, text color and text size, makes it single-line, and returns it. The name btn was probably copied from a neighbouring method that builds buttons. Here it reads as if the method returns a button, which it does not.

I only rename the local to editText and keep every call and its order the same. That includes the text-size call, which scales through maker.getMatrix().mapRadius, truncates to int, and passes StyledText.Unit.Px.ordinal() as the unit code. The existing comment flags that last quirk, and I leave it and the comment alone. Changing that behaviour would be a separate, riskier job. The variable is local, so no callers or other files need to change. No new test is needed beyond the existing ones still passing.